The registration dialog does not compile when the project is built for an older Java target that has no lambda expressions. It is the dialog with the serial field and the Ok, "Registrar pela internet" and Cancelar buttons. The buttons should behave exactly as they do now, but the source must build under that older language level so the project can ship to users on older runtimes.

Right now DlgRegistrar wires its three buttons with lambdas. btnOk calls confirmar(), btnWeb calls registrarWeb() and btnCancelar calls dispose(). Lambdas need Java 8 source level, so the class fails to compile when the build targets an earlier release. The behaviour is fine. Only the syntax is the obstacle. The most direct fix is to replace each lambda with an anonymous ActionListener whose actionPerformed makes the same single call. That means importing ActionListener and ActionEvent. I considered having the dialog implement ActionListener and branch on the event source, but that changes the class's public type and adds dispatch logic for no gain. Anonymous classes keep each handler beside its button and keep the same semantics.

Inside an anonymous class, calling confirmar(), registrarWeb() and dispose() without a qualifier still resolves to the enclosing DlgRegistrar. ActionListener declares only one method, so nothing else in the listener could capture those names. Other files probably use lambdas or newer APIs too and need the same treatment. The build's source and target settings also need a look. There is no behaviour to test beyond checking that each button still triggers its original action and that the module compiles at the lower level.